When an AddressData is passed as a Serializable, for example in a Bundle or Intent extra, its address JSON is lost and comes back null, while the Parcelable path keeps it. Serialized copies should keep the address so both transport routes give the same object.

The class is both Parcelable and Serializable, and its doc comment says the Serializable form leaves out address because JSONObject is not Serializable. The field is probably marked transient to avoid a NotSerializableException, so default serialization drops it and a deserialized instance has a null address. The doc comment says only the Serializable form leaves it out. I want Java serialization to do the same. I won't wrap or replace the JSONObject field type, because that would ripple into every caller. Instead I'll add the private writeObject and readObject hooks. Each calls the default mechanism first, then writes address?.toString() as one extra object, and on read parses it back into a JSONObject.

A null address must round-trip as null, which the nullable String cast and let handle. The text is valid JSON from toString, so parsing it back should not throw. Streams written before this change lack the trailing object, so reading them probably fails at that readObject call. That is worth checking if anything persists these objects rather than only passing them in memory. The doc comment needs updating. A test should round-trip through ObjectOutputStream and ObjectInputStream with a populated address, comparing its string form, and again with a null address, checking the other fields survive too.